The markdown renderer builds its column of blocks and each bullet-list row with a 10-unit spaced arrangement. Where that spacing should align leftover space is set by an opaque helper, `ab`, chosen by a bare integer. Nobody reading the code can tell which alignment it gives, and the same pattern appears in other screens. I want the arrangement to say plainly that it aligns to the start edge and respects layout direction, with no change to how markdown looks. The import that only exists for that helper should go.

Today both `columnMeasurePolicy` for the markdown body and `rowMeasurePolicy` for a bullet line get an `eb` built from a spacing of 10.0F and `new ab(0)`. `eb` looks like a spaced arrangement that takes a gap plus a function to place content inside extra space. What `ab` does with its integer is unclear from here. It is probably the start-alignment case, since the column's horizontal alignment is already `Alignment.Companion.getStart()`. I need to confirm that before relying on it, or the layout could shift.

I plan to pass a two-argument lambda taking size and layout direction. It returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`. The casts to `Integer` and `LayoutDirection` are there because the parameter seems to be a generic two-argument function. Using the framework's own start alignment keeps direction handling correct: in right-to-left layouts "start" is the right edge, which a hard-coded zero offset would get wrong.

A shared helper is another option, since the same expression repeats at two sites here and in the tasks screen. I am keeping it inline instead, matching how the other files handle it, so each call site reads on its own.

Once both sites change, the `unnamed.ab` import is unused in this file and goes. I leave `eb`, the spacing values, the vertical `getTop()` alignment on the bullet row and the `composer` flags exactly as they are.

A test should render a markdown sample with paragraphs, a code span and both "- " and "* " bullets in left-to-right and right-to-left layouts. It should pin down two things: a 10-unit gap between blocks and between bullet marker and text, and content hugging the start edge. It should also compare the result with the current output, so any difference in what `ab(0)` did shows up.